The download service only works if something assigns its episodeDownloadManager before the service is created. When Android starts the service on its own, nothing does this, so onCreate fails on the uninitialized property. The service should obtain the app's shared download manager when it starts. This should work the same for a system launch and for a test that builds the service with no extra setup.

EmDownloadService declares a lateinit episodeDownloadManager and relies on someone setting it before create. The two tests do this by hand. Each one builds its own media3 DownloadManager, SimpleCache, Room database and EpisodeDownloadManager under a plain Application, and then assigns the manager on the controller before calling create(). When the system creates the service, there is no such hook, so the field stays uninitialized. Instead of setter injection, I'll have onCreate pull the manager from the EmrapApplication component's emDownloadManagerProvider, casting it to EpisodeDownloadManager, before super.onCreate(). The ordering matters because DownloadService's own onCreate probably asks for getDownloadManager, which comes from this field. PlayerService gets the same treatment for its dependencies.

The tests should then run under the real application. EpisodeDownloadManagerTest takes the component's manager and its downloadManager, sets Requirements(0) for Robolectric, and builds the service with no setup. WorkManagerSchedulerTest turns off networkDownloadEnabled in the preference store. It should still see the unmetered requirement schedule a restart, which now exercises the component's own requirement wiring.